The FirstAidGuideTest class has the same hand-written polling loop copied three times: once for waiting until the MIDlet exits, once for waiting until a given screen becomes current, and once for waiting until setup closes the library record store. Each copy repeats the loop bound and the sleep interval. I want one shared way to poll a condition with a timeout, so the wait behaviour is defined in one place and new waits are easy to add consistently.

Right now exitCommandEndsTheMidlet, awaitCurrent and awaitInstall each run their own loop. The loop goes up to 500 iterations, sleeps 10 ms per iteration, and stops early once the condition holds. Only the condition differs between them: the current MIDlet is no longer guide, display.getCurrent() is an instance of the type, or lib.theLibStore is a RecordStoreImpl that is no longer open. The awaitInstall copy also wraps its long condition across two lines, which is hard to read. A small private static helper that takes a java.util.function.BooleanSupplier fits here because the test already runs on a Java that allows lambdas. Each call site then reduces to one line, and the 500 × 10 ms budget, about five seconds, lives in one place.

The helper should not assert anything itself. It only polls and returns, whether the condition came true or the time ran out. The callers keep their own assertions: assertNotSame after exit, and assertTrue with the "current is ..." message in awaitCurrent. That way failure messages stay specific to what each caller waited for. awaitInstall has no assertion today, and I'll leave it that way. The helper declares InterruptedException, as the existing methods already do. No other behaviour changes: the iteration cap, the sleep length and the early exit all stay the same, so the existing tests cover the refactor without new cases.